The single-user list screen misbehaves when central type 1 is in use. Leaving the screen and coming back can show users more than once, because old entries survive or get added twice. A freshly read list may also stay blank until something else forces a redraw. Each time the screen opens, it should show exactly one row per user, and the rows should appear as soon as the reading finishes, whether or not a chip filter was on before.

Today `onPause` calls `cleanList`, which empties only `dataSingleUserHolder`. That clears `startList` as well only when no chip filter is active, because then both names point at the same list. If a filter was active, `dataSingleUserHolder` is a separate filtered list, so `startList` keeps its old items and the next `updateListBox` appends a full new set after them. The reverse case is also wrong. When both names share one list, the worker thread's `startList.add` followed by `dataSingleUserHolder.add` puts every `SingleUserItem` in twice. The thread also never tells the adapter that it has finished, so `recycleSingleUser` can show nothing until some other event refreshes it.

I'll make `cleanList` empty both lists explicitly inside its `runOnUiThread` block. If they are the same object, the second call just finds the list empty. In the loop, I'll skip the second add when `dataSingleUserHolder` is identical to `startList`. I'm comparing by reference rather than checking whether a filter is on, because the chips are unchecked right after `cleanList` and probably reset the holder to `startList`. Which object it is, not the chip state, is what decides whether the add is a duplicate. After the loop, I'll post `notifyDataSetChanged` to the UI thread. The worker still writes to the lists off the UI thread, and that deserves a look later. A test should pause and resume with and without a chip checked, then confirm the row count equals the number of users and that rows appear without any interaction.